The call_end receiver is hard to read and maintain. It implements a lifecycle observer interface under an unclear name, takes an untyped argument and casts it, and uses unclear helper calls for the lifecycle state check, string building and logging. It should read as a typed observer of bus events, with the same behaviour as today, so it matches the other call receivers being tidied alongside it.

Today CallEndReceiver implements androidx.lifecycle.w_2 and receives events through d(Object), casting to BusEvent. It reads the lifecycle state through b() and builds the log text with h.f_2.a("call_end, ", str). It logs through appLogger.logger.get().i(...). The behaviour itself is simple. If the bus owner isn't DESTROYED, the key is "call_end" and the data is a String, it logs every such event. Only when the sid matches activity.getSid() does it finish the call with CallFinishScene.OppHangUp and false. The unclear names hide that this is plain LiveData observer code, and the sibling receivers (call_response, pay_suc) and CallStateObserver are getting the same treatment, so I want them consistent.

I'll make the class implement Observer<BusEvent> with onChanged(BusEvent), which removes the cast. I'll use getCurrentState() for the lifecycle check, concatenate the message directly, and log through AppLogger.info. The condition order, the non-null and instanceof checks, the message prefix and the sid-gated finish all stay as they are. An unused generic T on the class also stays. I'm assuming AppLogger.info logs at info level to the same logger as before; that still needs a check. Tests should pin that a matching sid finishes with OppHangUp, that a non-matching sid only logs, and that a destroyed owner, another key, or non-String data does nothing.